On this problem screen, a failed problem request only closes the loading dialog: the keypad stays locked and the player is stuck. A reply that does not parse is ignored, so playback runs with partial items and possibly the previous answer. On some devices the last item never shows. Leaving the screen does not stop the reading or the time limit, and a very long typed answer crashes it. I want failures to show a message and close the screen, every item to show, leaving to stop everything, and any typed length to be judged. The same applies to the sibling activities.

Today `getMathProblem` clears `lists`, shows the dialog and asks for a problem. `Error` only calls `dismissDialog`, so `continuaOverride` never runs and `canClick` stays false. Nothing tells the player why the screen is stuck. In `Success`, a `JSONException` is swallowed. `continuaOverride` then plays whatever items made it into `lists`, and `result` keeps its earlier value if "result" was missing. Neither case can be recovered here. So on `Error` I show the message and call `finish()`. A reply that does not parse shows a fixed "题目数据有误" toast, closes the screen, and returns before playback. A reply can also arrive after the player has already left, so `Success` should bail out on `isFinishing()` before it touches the dialog or the views.

The reading timer is `new CountDownTimer(size * 1000, 1000)` and is started inline with no reference kept. CountDownTimer's handling of the final interval differs across API levels, and probably the last `onTick` is skipped when the remaining time is under one interval, so the final item never shows. I add half an interval of slack, `size * 1000 + 500`, rather than rewriting the reading as a Handler loop. That keeps the existing shape and the `onFinish` that sets "请答题" and unlocks the keypad. The slack can produce one extra tick, so `onTick` returns early once `sign >= lists.size()`. Without that guard, `lists.get(sign)` would throw. An empty list now gives a half-second timer and the same guard covers it. I keep the timer in a `reading` field so it can be cancelled.

Nothing currently stops either timer when the activity goes away. The reading keeps writing to `formula` and the time-limit `Timer` keeps counting. I add `onDestroy` to cancel `reading` when it is set and to cancel `Timer`. `Timer` probably exists by the time the screen can be destroyed, but that still needs a check against where it is created, because a null there would crash on exit.

Enter parses `tvScreen` with `Long.parseLong`. A long enough run of typed digits overflows and throws `NumberFormatException`. Switching to `BigInteger` keeps the existing normalisation, where leading zeros are stripped and "0" after a clear answers 0. Any length beyond an int's range then simply compares unequal to `result`, which still comes from `getInt`. BigActivity1, MiddleShiftActivity3, MiddleShift1Activity2 and the rest of that family share the same request, timer and parsing code. They get the same fixes, using their own timer fields and tick lengths; the two-second ones get a second of slack.

Tests should pin down the following:
- `Error` shows its message and finishes the activity.
- Malformed JSON toasts "题目数据有误" and finishes without starting playback.
- A `Success` delivered after finishing does nothing.
- Every item in `lists`, including the last, reaches `formula` before "请答题".
- An empty list still ends in "请答题" without an index error.
- Entering a digit string longer than a long's range does not crash and is scored wrong.
- Destroying the activity mid-reading leaves no further updates.